The BallController field on the game canvas and its members have misleading names. The arrays that hold fielder positions are called shot data, and the field-layout selector is called a level. That makes the field-setting code and the tests that poke these members hard to read. They should be named for what they hold: fielders, fielder positions, and field settings.

Today GameState keeps a BallController in a field named ballState. Inside it, shotX and shotY hold the nine fielders' world positions. Those positions are built from shotSpeeds, shotDirections and shotDistances, which are really angles, quadrants and distances. setLevel(1..3) chooses the field layout, and any other value falls to the third set. This is confusing because GameState already has a separate BallState field called ball. I am renaming the canvas field to fielders, the position arrays to fielderPosX and fielderPosY, the per-fielder tables to fielderAngles, fielderQuadrants and fielderDistances, level to fieldSetting, and setLevel to setField. Behaviour stays the same.

Every caller has to follow. That means the GameState init, update, stepRunners, the key handling and the "dk d|" log, plus the menu and save-restore paths that call reset and setField. The tests read these members by dotted string path through the emulator, so the compiler will not catch a stale name. MatchTest's aggressive-field check must read gameCanvas.fielders.fielderPosX. It should still confirm that fielderPosX[0] changes after RIGHT then LSK, with fieldSetting at 1. PlayTest's hitIndex and hitOutfield paths also need updating.